The dashboard state code, along with the progress loaders and the home screen presenter that use it, calls its reactive stream operators by short, unclear names such as b1, s1, l, o0, J, v0 and q. This makes the pipelines that build the screen, hydration and reminder states very hard to read, review or debug, because nobody can tell which operator runs where. These calls should use the standard, readable operator names of the reactive library the project already depends on. Every stream must keep the behaviour it has today.

Right now stateForInput, stressStream, the sleep-state builder, the card and message builders and the notification counter all chain Observable methods with opaque names. From their shapes I can tell what most of them do. b1 takes a seed and a (state, change) function and folds changes into state. s1 maps each user or date to a new stream. l takes a list of sources and a combiner. q takes several sources and a combiner. v0, w0 and u0 take several applier streams of the same type. o0 maps a value. J follows the same pattern as distinctUntilChanged before replay(1).refCount(), and c0 is passed as a method reference that turns a list into a stream of its items.

The problem is readability, not logic. The comments in these methods already describe the pipelines in plain terms: "only the default screen is emitted", "each applier sets its own field", "the sources must stay in the parameter order". The calls do not match that prose, so checking them against the comments is guesswork. I map each opaque name to its standard operator: scan, switchMap, combineLatest, merge, map, distinctUntilChanged, distinct and from. I keep the arguments, seeds, schedulers and the order of the chains exactly as they are.

I am not restructuring anything. One could merge the two nearly identical blocks that assign dailyStats, stressSummaryStream and sleepSummaryStream/sleepStats, or stop these methods from writing shared fields as a side effect. The comments warn that a later stressState or sleepState call replaces those fields for every reader. That is real coupling, but changing it would change behaviour, and this task is only about naming. The nested merge in the sleep-state builder stays nested, and the outer and inner calls both become merge.

A few edge cases need care. I in stressStream has the form of a de-duplicating operator, but it is not the same name as J, so I read it as distinct rather than distinctUntilChanged. With distinct, a date the user has already viewed would not be emitted again when they come back to it. That deserves a look against how dateStream is used before anyone relies on it. In cardStream, the empty-cards branch still returns a singleton list holding null, so combineLatest over a list is never called with no sources. The list-based combineLatest in the card-message builder depends on the fixed order of its entries, because buildCardMessages casts by position. I leave that list untouched. The scan calls emit their seed first, which the "default screen" comments rely on. switchMap drops the previous date's or user's inner stream, and those comments assume that too.

The same renaming reaches other code. DailyProgressLoader and WeeklyProgressLoader use p, l and J in the same roles. They also call the DailyStats and StressSummary builders with names such as goalPercent and progressPercent rather than the setter-style setGoalPercentage and setCurrentGoalPercentage, and getCurrentGoalPercentage is read here. HomeScreen's presenter maps ScreenState getters through o0. All of these have to move together. The remaining callers elsewhere in the project still need a look for leftover opaque calls.

Tests should pin down the behaviour, not the names. With no user, only the default ScreenState and HydrationState are emitted. Changing the date switches the day, sleep and stress streams to the new date. The card messages line up with their casts in buildCardMessages. The reminder state starts from ReminderState.empty(). The leaf and spring counters sum priorities after a list reset. A test that revisits a previously selected date would also show what the distinct step does.